Several names in the game code misdescribe what they hold, and the tests repeat them. The player's regenerating counter is called a second health value, even though it counts the charges spent on the tap combo and shown as hearts. The boss's flag for having vanished is called "locked", though it means the boss is hidden and cannot be hit. These names make the code and its tests hard to read. The wanted outcome is names that say what these things mean, with no change to gameplay.

The player's counter is read through getHealth2 and lowered through reduceHealth2. In GameScene it gates the tap combo when it is above zero, and it decides how many of the three heart sprites show. The tests check it falls to 2 after the combo, to 0 after a special, and climbs back to 1 after a rest. Boss keeps a private flag, sets it in disappear and clears it on reappearing. isLocked exposes it, and isHittable and ChaseBehavior read it. "Health2" and "locked" say nothing about any of this. I am renaming them to specialCharges and hidden, with getSpecialCharges and isHidden.

This is a plain rename, so the behaviour and timings stay exactly as they are. I considered keeping the old accessors as aliases, but every caller is internal, so renaming them all at once is cleaner than leaving two names for one thing. In GameScene the old "left" and "boxNumber" flags just mean that a charge was gained, and the array named for vibration actually holds heart animation frame durations, so those get clearer names too. The Boss and HunterEnemy constructor parameters get names that match the Enemy arguments they pass along.

In this test file the only edits are swapping the accessor names. The combo test still checks 2, 0, 0, 0, then 1 after a second. The boss test still waits for isHidden, expecting about 3000 ms after spawn and about 2200 ms hidden. Any callers in files I am not touching still need a check.